The withdrawal screen's WeChat buttons behave differently from the rest of the app. In one state the button calls a plain login, in another it calls a bind call. The wallet screens already start WeChat sign-in through one shared entry point. The withdrawal screen should use that same flow for both states. The screen also has to build against the reworked base classes, which now ask each screen for its layout through a method.

Right now WithdrawalActivity has two click handlers on withdrawalLayout, each set up after the layout turns green (#FF1DCA58). One calls LoginManager.wechatLogin() and the other calls LoginManager.bindWechat(). Elsewhere, WalletCurrentGoldFragment is moving its loginWithWeChat(LoginResultPoster) calls to a shared WeChatLoginAction that is invoked directly. I'll point both handlers here at WeChatLoginAction()() as well, so the withdrawal screen starts the same flow with the same result handling. That beats keeping two LoginManager calls that may drift apart. It does mean the bind-specific path goes away. I still need to check that WeChatLoginAction covers a user who is already logged in and only needs to bind, since the second handler used to call bindWechat().

The base classes now declare an abstract getLayoutId() instead of a layoutId property. The new BaseFragment and BaseActivity show this, and RecommendVideoFragment and ClassVideoFragment switch to the method form. So this activity's override becomes a method returning R.layout.activity_withdrawal. AdBaseActivity probably inherits that contract, which needs a look. The LoginManager import stays because other code in the file may still use it. A test should check that tapping the button in either state launches the shared WeChat flow.